Several network-fetch call sites create an empty JSONObject and then overwrite it right away with the result of fetchJson. This is pointless allocation and misleading code. Clean up these dead initialisations so each call site reads as a single declaration taking the fetched result. Behaviour must stay exactly the same.

In the nearby-units thread, run() builds a throwaway JSONObject with a comment saying the next statement replaces it. Then it assigns jsonclass.fetchJson(queryStr) to the same variable. The first object is never read. I'll declare json at the point of the fetch instead. The same pattern shows up across the other activities: AddPropertyNoteActivity, EditPropertyNoteActivity, MultiSelectPropertNoteActivity, ConsultationActivity, and isAPIStatusOK in _AbstractActivity. I'll fold each of those the same way. While I'm there, I'll drop redundant casts on JsonMapper.fromJson and toArray results. Those return types probably already match, but I need to confirm that each still compiles without the cast.

The initial object never reaches later code, because the fetch result always replaces it. So if fetchJson returns null, json was null before and stays null now. The CoreData.isTimeout check and the parsing after it are left alone. In MultiSelectPropertNoteActivity there is a stray earlier fetchJson(url) call whose result is discarded. I'm leaving it, since removing it would change how many requests go out. This is a refactor with no new behaviour, so a clean build and the existing flows are the check.